Several of the neighbourhood post tests open their screens by hand instead of going through the app. The report test builds the report screen directly with a made-up message id and logs in as a different user, so it never proves that the preview's "more" menu leads to a working report for the post being viewed. The person history check also never covers anonymous posts: nothing shows that a sender's history, opened from one of their named posts, leaves out the post they made anonymously. The tests should follow the real paths a user takes and cover that case.

Right now the report test logs in as 13800000002 and starts ReportActivity through Robolectric.buildActivity with a hand-built intent carrying message_id 13. Then it checks the notice link, picks the advertise option, sends, expects ThanksReportActivity, and looks in the server's "reports" table for message 13 from sender 1002. That proves the report screen works once it is open. It does not prove that anything in the app opens it with the right post. The link that really opens it, the "more" popup on the single preview, is tested at the end of previewSwipesImagesTogglesBarsAndOpensReport, but that test only reads the intent's target class and extras and stops there.

So I want one path that covers both. The report test should start from openPreviewOfFirstPost, click iv_rewards_single_preview_more, click tv_popup_more in the latest popup window, and take the activity that gets started as the report screen. I check that it really is ReportActivity and then go through the same notice, advertise and send steps. The saved row should then have message_id 1, which is the first post, and sender 1001, which is probably the user that openPreviewOfFirstPost logs in as. It should also check the reason field, which I expect to be 2 for the advertise option. The old check never looked at the reason at all, so a report sent with the wrong category would have passed. The preview test then only needs to cover swiping and showing or hiding the bars, and its name should say that. With the direct build gone, the Robolectric import is no longer used in this file.

The second gap is anonymous posts in a person's history. The history test already opens a history screen and taps rows into the preview and the detail screen. I add a step that finds, in the latest feed, a row whose tv_sender reads "阿洋", and taps that row's iv_sender_avator. That should open PersonDynamicHistoryActivity. I wait for its person_dynamic_history_listview to settle at 5 rows and check that none of its texts contain "保安大哥很负责". I am assuming that is the anonymous post by the same sender in the fixture data, and that 5 is the count of their named posts; both still need a check against the stub server's data. I look the row up by sender name instead of fixing a position, so the test does not depend on feed order. The loop has no stop of its own, though: if no row has that name, it ends only when row() fails on an index past the end. That gives a confusing error, but it does not hang.

Waiting for an exact count, instead of just "some rows", matters here. Otherwise the assertFalse could pass before the list has loaded at all, and it would prove nothing.

The same move away from hand-built intents is happening in other tests. The comment screen is now reached through a community notice's web page link, and the BrowserTest check of the comment link is dropped because of that. Those changes belong with this one, but nothing in this file depends on them beyond the shared helpers next, rows, texts, row and waitUntil.

In the end the tests should pin down three things. The preview's "more" menu leads to ReportActivity for the post on screen. A sent report records that post, the logged-in user and the chosen reason. And a sender's history, opened from one of their named posts, shows their named posts but not their anonymous one.